The search-bar binding class for the home screen calls into its ViewDataBinding base class through short names like o, z, s, q and h, and overrides some of them publicly. This makes the code hard to read and out of step with the standard data binding API. The class should use the library's own, self-describing method names and visibility, matching the sibling binding classes.

Right now the constructor maps the single root slot through ViewDataBinding.o, tags the root with z, and invalidateAll ends by calling s. The two overrides, q for field changes and h for running bindings, are declared public. Behaviour is trivial: nothing is observed, so q always returns false, and h only resets mDirtyFlags. The problem is purely the naming. These one-letter names are unclear. They probably do not line up with the androidx.databinding base class, whose real entry points are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other binding Impl classes in the same set are moving to those names at the same time, so this file has to follow.

I keep every argument, including the slot count of 1 and the sIncludes and sViewsWithIds arrays, and leave the flag logic alone. Only the names change, and the overrides become protected. Protected is only legal if the base declares these methods protected, not public, so I still need to check that. No comment in this file mentions the old names, unlike the hasPendingBindings comments in the siblings. A test should build the binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that onFieldChange returns false.